In MainGame, the methods that pass work to the UI-thread handler (showLeaderbiadrd, showAllLeaderbiadrd, inidAdsUtil) each build a Message object, set its what field, and then only send the bare code. The wanted outcome is no leftover objects and less noise, with behaviour unchanged.

Right now each of these methods does `new Message()`, assigns a HANDLER_* constant to `msg.what`, and then calls `handler.sendEmptyMessage(msg.what)`. sendEmptyMessage takes only an int, so the Message object is never sent. It is just allocated and thrown away. The handler sees only the what code, so passing the constant straight in keeps the behaviour the same.

I could switch to `handler.obtainMessage(...)` with `sendMessage` instead. That only pays off if the message carries data, and none of these do. showLeaderbiadrd still ignores its String argument, as its comment says, and I'm leaving its signature alone because callers elsewhere probably pass that string. siginIn and the handler's handleMessage switch stay as they are. Once this is done, the Message import may no longer be used here, which needs a check. A test only needs to confirm that each method still sends the matching HANDLER_* what code to the handler.